In the western-drug prescription list, tapping the number on the amount or single-dosage stepper should open a dialog for typing a quantity. The new quantity widget provides this dialog, but the adapter still calls an editor method the widget does not have, so it cannot build. Typed values must be stored like stepper changes.

Today the adapter gives both qvAmount and qvSingleWesternDosage a quantity click listener that calls openQuantityEditor with a QuantityChangeCallback. That callback stores the new number, through setOpenMedicineNum for the amount and setEquivalent on the open medicine for the dosage. The QuantityView being introduced has no openQuantityEditor. Its public method for opening the editor is showQuantityDialog, which takes the same QuantityChangeCallback type. The fix is to call that method from both listeners and leave the callback bodies alone, so typed values still go through the store-then-notify path the comment describes.

I could instead hand the callback to the view and let its own number-tap handler open the dialog. But the view calls quantityClickListener and then also opens the dialog if a stored callback exists. Doing both would open the dialog twice, so I'll keep the explicit listener. Whether the adapter sets that callback anywhere else still needs a look. A test should tap each number, enter a value, and check the right field is stored.